After I like a dynamic, the heart fills and the count updates, but when the row is rebound (for example after scrolling away and back), the count and the liker photos go back to the old values. The liked state should show the new count and photos every time the row is redrawn.

Right now the like success callback in MyDynamicAdapter sets isPraise to 1 on the item. If the row's rlLike tag still points at that item, it also updates the views directly. It sets the filled heart, puts the size of data.getPhotos() into myDynamicGetheartnum, and refills the child adapter's items. The model's num and photos are never touched, so the next bind reads stale values from item and shows the old number and old avatars, even though the heart is filled.

The fix is to write the new count and photo list onto the item before the tag check. That way the model is correct even when the row has been recycled to another entry and the direct view update is skipped. I keep the count as the photo list size, which matches what the view already shows.

This needs a look: the photos setter must accept the type that DynamicLike.getPhotos() returns. A test should like an item, rebind it, and expect the new count and photos. It should also cover a row that was recycled before the response arrived.